Logging out from the settings screen leaves the saved login token on the device. The server confirms the logout and the app returns to the entry screen, but the stale token stays in local storage. After a successful logout, no token should remain stored.

In SystemSetup's logout handler, only a response whose tag is "success" ends the session. That branch disconnects MQTT through MqttUtil, sets WebSocketUtil.isloginout, and goes on to the entry screen. Nothing in it touches the "token" bean that SharePreferencesSave holds. So the device keeps a token the server has already invalidated, and later code that reads that bean probably treats the user as still logged in. The fix is to remove the "token" entry with SharePreferencesSave.removeBen in that same success branch, before MQTT is disconnected.

I clear the token only on "success". Any other tag must leave the user logged in, as the existing comment says, so the token has to survive in that case. Whether other stored beans such as "clientUser" also need clearing is worth checking separately.

A test should do these steps:
- log in and open settings
- confirm the logout dialog
- wait for the "退出成功" toast
- check that MQTT has disconnected, isloginout is set, and SharePreferencesSave.getBean(…, "token") returns null